The Intent variables in the receipt screen have meaningless or misspelled names such as grid, heade and headre. They make it hard to tell where each navigation goes. Rename them so each one plainly says its destination: the history screen or the home screen. Behaviour must not change; this is a readability cleanup.

In Oldrecipt there are three places that build an Intent and start a new activity. Two go to Gethistory with the extras bundle, which carries user_id and, at the second site, mip and mmac. One goes back to MainWork from a SweetAlertDialog confirm handler. Their local names are grid, heade and headre. None of these says anything about the target, and the last two look like typos of one another. I rename the two Gethistory intents to historyIntent and the MainWork one to homeIntent. Each is a local variable in its own block, so the shared names don't clash.

I'm doing a plain local rename rather than pulling out a navigation helper. A helper would also touch how extras are passed, and this cleanup should leave behaviour alone. The Intent targets, the putExtras calls, startActivity and finish stay as they are. I'm applying the same naming to the matching intents in update and helpuser so the code reads the same everywhere. No test is needed beyond checking that it compiles and navigation is unchanged.